The conversation screen depends on bare numbers in several spots. The default-message chooser gets a mode of 101. The SMS length check caps a message at 6 parts. The selection code tests view types against 0 and 1 to decide whether quote/copy is offered. The MMS item handler switches on action 2 and on attachment types 1 through 5. No reader can tell what these numbers stand for, and they can silently drift from the classes that define the real values. Each one should refer to its named meaning, and behaviour should stay the same.

The conversation fragment passes raw integers across class boundaries in several places. DefaultMessageChooserAdapter is built with 101 as its mode argument. The text watcher cuts the input back to the edit point once smsRequired is greater than 6. The selection logic enables quote/copy only when adapter.getItemViewType returns 0 or 1. The MMS message handler treats case 2 as the play action, then switches on msgItem.mAttachmentType with cases 1 to 5 to open the first slide. Every one of these numbers is really owned by another class: the chooser adapter, the conversation adapter's view types, MmsMessageListItem's actions, MmsMessageItem's attachment types, plus a project-wide SMS limit. Copying the numbers here means a renumbering elsewhere would break this screen with no compiler error.

My plan is to replace each literal with a reference to its owner. For the chooser mode I'll use an enum, DefaultMessageChooserAdapter.Mode.SIMPLE, instead of an int constant, because a mode argument that is an enum cannot be handed an arbitrary number. That changes the adapter's constructor signature, so the adapter itself and any other caller that passes 101 also need updating. I'll check that SIMPLE keeps the behaviour that 101 selected. Some of the other values are switch cases, which need compile-time constants, so static final ints fit the other values better. These are ConversationAdapter.TYPE_INCOMING_SMS and TYPE_OUTGOING_SMS, MmsMessageListItem.MSG_LIST_PLAY (which needs a new import), the MmsMessageItem.ATTACHMENT_TYPE_* values, and Constants.MAX_SMS_PER_MESSAGE. The same approach is going into the drawing screen's painter modes, so the style stays consistent.

The key risk is value drift. Each constant must equal exactly the literal it replaces: 0 and 1 for the two SMS view types, 2 for play, 1–5 for image, video, audio, slideshow and vcard, and 6 for the limit. The comparison in the length check stays strictly greater-than, so six parts is still allowed and seven is cut. If any of these constants already exists with a different value, this turns into a behaviour change, so I need to look at each definition before using it. The comment next to the attachment switch still says "types 1 to 5". It stays accurate as long as the constants map that way, but I may reword it. The other comment still says "more than 6 SMS parts", which will go stale if the limit ever moves.

Existing behaviour I'm keeping on purpose: quote/copy is offered only for SMS rows, MMS rows still go to the else branch, and the fall-through from the attachment cases into opening the first slide is unchanged.

Tests should pin down the constant values: the two SMS view types are 0 and 1, MSG_LIST_PLAY is 2, the attachment types are 1 through 5, and the limit is 6. They should also check that seven required parts truncate the input while six do not. A quick check that the chooser in Mode.SIMPLE renders the same as before would cover the signature change.